The local variables built before calling `meetingConnector.createMeeting` in `MeetingUtilsImpl` have misleading names. The tenant code ends up in `roomId`, the meeting type in `types`, and the external/public flag in `virtualRoom`. The comment also says the fallback is "room 1". Please name these after what they actually mean, so that readers of the meeting-creation code are not misled.

Right now the method parses `tenantCode` into a variable called `roomId`. An empty value falls back to 1, and so does a value that fails `toInt()`, which covers non-numeric or overflowing input. The comment calls this "room 1", but the value is a tenant id, not a room. Next to it, `types` holds the single constant 2, and `virtualRoom` is 1 when `isExternal` is true and 0 otherwise, which is really a public/external flag. All three are passed by position into `createMeeting`. Because the names don't match the meaning, it is easy to misread which argument is which, or to swap them later.

I'm renaming them to `tenantId`, `type` and `isPublic`, and fixing the comment to say "tenant 1". I'm keeping them as locals rather than switching to named arguments, since I haven't checked the connector's parameter names and this is meant to be a rename only. Values, argument order and the fallback stay exactly as they are. An existing test, if there is one, should still pass unchanged: "42" gives 42, "abc" or "99999999999" gives 1, and `isExternal` maps to 1 or 0.